The word-dictation preview screen's view binding looks up its views through `R.ViewIds`, and related screens use `R.Id` or `R.ViewIds`. Those aren't the normal Android generated resource class for view ids, so they probably don't resolve. All of these lookups should use the standard `R.id` constants so the screens build and bind correctly.

The binding class checks for each required child view in a fixed order: btnBack, btnStart, ivSet, recyclerView, tvCount, tvTitle. Before each search it assigns `id` so that breaking out of the `missingId` block reports the first view that is absent. Each assignment reads from `R.ViewIds`. That nested class name is unclear, and Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong place. The fix is to switch each constant to `R.id.<name>` and keep the lookup order and null checks as they are, so the reported missing id stays the same.

The same rename is needed everywhere these spellings appear. That covers the activity's `@BindView`/`@OnClick` annotations and `switch` cases (currently `R.Id`), its `_ViewBinding` class, and other bindings and activities using `R.ViewIds`. A search of the rest of the project for remaining `R.ViewIds` or `R.Id` is still needed. A test should inflate the layout, confirm that every field binds, and confirm that a layout missing a view reports the first missing id in lookup order.